The work details editor in the portfolio screen has three problems. The experience months picker offers only 0 to 10 months, so nobody can enter 11 months. Picking a currency crashes when the loaded work details have no stored currency unit. Saving can crash if the network call finishes after the fragment has left its activity or is hosted elsewhere, because the callbacks assume the portfolio edit activity is still there. The picker should offer every month count, currency selection should not crash without a stored unit, and save responses should be handled without crashing.

The months list is built in the same loop as the years list. Years are added for every i from 0 through 60. Months are added only while i < 11, so the list holds 0 to 10. The item listeners store the list position as the count, which works because both lists start at 0 and are shown unfiltered. Changing the bound to i < 12 gives twelve entries, 0 through 11, and keeps position and value equal. With that, 11 months is reachable and a full year is still entered as one year. I also need to update the comment above the loop so it says 12 entries. Nothing else in the listener depends on the count, so no other change is needed there.

In the currency selection branch, the code clears the salary fields and currency texts. It then calls workDetails.getCurrencyUnit().setUnit_parent and setUnit_child directly. The comment even says it relies on the unit being non-null. Work details loaded from the server without a currency unit will break this with a null pointer. One option is to create a new unit and attach it. But the comment says only unit_parent and unit_child are copied while the id and country stay as they were. Building a unit here would mean inventing an id and country, and I don't know what the save path expects for those. So I'll guard the two setter calls with a null check and still call binding.setWorkDetails afterwards. Whether the save path copes with a null unit still needs a look, but that path is no worse than before.

In the save call, both onFailure and the success branch cast getActivity() to PortfolioEditActivity without checking. The request is asynchronous, so the fragment can be detached before the response arrives. getActivity() then returns null, and if a different host is involved the cast fails. I'll wrap each cast in an instanceof check. That covers both null and a wrong type in a single test. It applies to hideProgressDialog and returnResult in the success path, to the error else-branch, and to onFailure. I'll leave binding.setWorkDetails outside the guard so the binding still updates. If the activity is gone there is no dialog to hide and nothing to return to, so silently skipping those calls is the right behaviour.

The comment before the save call says the callbacks require the cast to succeed. That stops being true once they are guarded. onStart still casts unconditionally, so I'll reword the comment to name onStart as the place where the host must be a PortfolioEditActivity.

For tests, the months list should have twelve entries, with position 11 mapping to 11 months. Selecting a currency on work details whose currency unit is null should not throw, and it should still clear the salary fields and rebind. The save callbacks, both success and failure, should complete without exceptions when the fragment is detached. When it is attached, they should still call hideProgressDialog and returnResult.